Turning JSON back into objects breaks for several ordinary field types. A class with a float, short, byte or char field, or a Long holding a small value, or a Double holding a whole number, cannot be rebuilt, because the value read from the JSON does not have the field's type and setting the field fails. A Date whose stored time parses as something other than a Long has the same problem. Every such field should come back with its original value and type after a serialize-and-parse round trip.

Today, in the generic unSerializable path, a wrapper-class target returns the parsed argument unchanged, and so does a primitive target. The JSON parser produces its own number types, probably Integer, Long or Double depending on the text, and a character is written as a String. When those raw values are later put into a float, short, byte, char or Long field through reflection, Field.set rejects them. The Date branch casts straight to Long, which fails when the stored time parses as an Integer.

I want one small static conversion step, called from both the wrapper branch and the primitive branch, because both run into the same mismatch. It takes the target class and the parsed value. If the value is a Number, it converts it to Long, Double, Float, Short or Byte, covering both the boxed and primitive forms. If the target is Character or char and the value is a one-character String, it returns that character. Anything else passes through unchanged, so Integer, Boolean and String behave as they do now. A String of any other length is still passed through for a char target, which is fine for data this class wrote itself. For Date, reading the value as a Number and taking longValue replaces the Long cast.

The test should round-trip an object that has a float, a short, a byte, a non-ASCII char, a Long with a small value that likely parses as an Integer, and a Double holding 3.0. It should check that each field comes back equal to what was written.